The two classes that wrap the library's list row and grid card are named after unrelated text widgets, and neither name says which layout it inflates. The one with a "TextView" name actually binds the row layout, and the "AppCompatText" one binds the card. This makes the preview holder, the adapter and the background tasks that cast the binding hard to read and easy to get wrong. I want both classes named after the layout they inflate, with every place that uses them and the holder's comment updated to match. Behaviour should stay exactly as it is.

PreviewViewHolder keeps its binding as a plain Object together with an int bindingType. The constructor taking the card binding sets 0 and roots the holder on a CardView. The one taking the row binding sets 1 and roots it on a ConstraintLayout. Every method switches on bindingType and casts: the bind method, hiding the progress view, showing the icon and showing a bitmap. For 0, and for the default branch, it casts to AppCompatTextBinding. For 1 it casts to TextViewBinding. The field comment repeats those names. Yet AppCompatTextBinding inflates library_item_card and TextViewBinding inflates library_item_row, which is also the only one of the two with a pathView. The names describe nothing real, so the reader has to keep a mental table of which one is the card.

I'll rename them to LibraryItemCardBinding and LibraryItemRowBinding, matching the layout files and the existing doc comments ("shown as a grid card" and "shown as a list row"). Inside the holder this is purely mechanical. Each constructor parameter, each cast and the comment on bindingType change, and the bindingType values stay the same: 0 for the card, 1 for the row. The default branch keeps falling through to the card handling. I'm leaving the rest of the comment's wording as it is.

The code suggests another option: merge the two bindings into one class with an optional pathView and drop the bindingType switch. That would change how holders are built and how the tasks reach into them. It is a real refactor with its own risks, not a naming fix, so I'm keeping the two types and the int discriminator. The other renames in the same sweep, ListFilter, SelectionView and ConvertPagerBinding, are the same kind of name correction and shouldn't change behaviour either.

The callers have to follow. ListState.onCreateViewHolder builds the card for adapter viewType 1 and the row otherwise. Note that adapter viewType 1 gives bindingType 0, an inversion I must not "fix" by accident while renaming. TaggedWrapper casts by bindingType to toggle the icon, preview and progress views. TaskRunnable2 casts to set the size text, and its AppCompatTextView versus TextView casts on the text field stay as they are. The project probably has other references, so I'll search for both old names, including in Kotlin and in comments, rather than rely on the compiler alone to catch them.

The main edge case is a stray cast left on the wrong side of a switch. It would still compile, because binding is an Object, and then fail at runtime with a ClassCastException only when that branch runs. So I'll check that every cast's type matches its branch: card for 0 and default, row for 1. I'll also check that pathView is only ever touched through the row binding.

For tests, I'd pin down two things. A holder created from ListState with viewType 1 should have bindingType 0 and a CardView itemView, and any other viewType should give bindingType 1 with a ConstraintLayout. Binding a BookFile should set the name on both kinds and the first path only on the row. Showing a bitmap and falling back to the icon should work on both kinds without a cast failure.